Playback from the encrypted media cache is broken: data written to the cache cannot be read back correctly because the reading side and the writing side decrypt and encrypt with different keys. Cached media should play back exactly as it was stored.

Right now `createDataSource` builds its `AesCipherDataSource` from the UTF-8 bytes of one fixed string. The sink factory in `PlayerModule.getCacheKeyFactory` wraps `CacheDataSink` in an `AesCipherDataSink` keyed with a different literal. So every chunk is enciphered with one key and deciphered with another. The read path hands the player garbage instead of the cached media. The root cause is two independent hardcoded literals that were never tied together.

I could copy the writer's string into the reader. But that leaves two literals that can drift apart again. I'd rather define the key once, as a public constant on `EncryptedCacheDataSourceFactory`, and have `PlayerModule` reference it too. Then the writer and reader cannot disagree. Because the writer keeps the same key value, entries already in the cache should become readable rather than needing a purge. A test should write bytes through the sink from `getCacheKeyFactory` and read them through `createDataSource`, and check that the output matches the input exactly.